The phone alarm editor gets times wrong in 12-hour mode. The AM/PM wheel opens on whatever half of the day was used the last time the screen was closed, not the half of the alarm's own time, so a 9:00 alarm can show as 9 PM. Picking 12 AM saves the alarm as noon, not midnight. When the music lookup fails, the editor shows the Nox 2 default alarm music name, though the screen's first load shows the phone alarm's. Alarms should display and save exactly the time the user set.

Right now initWheelView takes the AM/PM choice from mSp.getInt(TAG, initAMPM). initAMPM is only the fallback, worked out from the alarm time through TimeUtill.isAM. checkBeforeExit writes 0 or 1 under TAG on every exit in 12-hour mode, even when nothing changed, based on the startHour of the alarm just edited. That value then overrides the real half of whichever alarm is opened next. If the last alarm closed was an evening one, a 9:00 alarm opens with PM selected. If the user then saves, the listener adds 12 and the alarm is corrupted.

The fix is to stop remembering the half at all. The alarm's own time already carries it, so item should come straight from initAMPM and checkBeforeExit should stop writing TAG. I thought about keeping the saved value per alarm. That adds state which can only disagree with startHour, so dropping it is simpler. A stale TAG entry will stay in existing preferences, but nothing reads it any more.

The midnight bug is in the hour listener and in setTime. In 12-hour mode the listener receives the shown hour, 1 to 12. In PM it adds 12 unless the hour is 12, which is right for noon. In AM it leaves index as it is, so 12 AM becomes startHour 12, which is noon. I'll add the AM case that maps 12 to 0. setTime has the mirror problem: switching to AM only subtracts 12 when startHour is above 12, so noon stays 12. It should become 0. The PM branch of setTime still needs a look to confirm that startHour 0 turns into 12 when switching back to PM, so the two directions round-trip.

The comments around these paths are wrong and would mislead the next person. The hour block says index 0 shows "1" and that the step back by one corrects a raw index. What actually happens is that the wheel reports the shown hour h, which sits at row h-1, so curPos-1 keeps the same row and the listener gets h. The smart-offset dialog comment claims a wheel position is stored rather than minutes, yet the code uses mWv.getCurrentItem() directly as both the subtitle and smartOffset. I'll describe it as the minutes shown (15, 20 or 30) and leave that code as it is. The AM/PM listener comment also needs a small rewording.

Separately, onPostExecute in the music task falls back to default_nox2_alarm_music_name when GlobalInfo.getMusic with device type -1 finds nothing. Its own comment admits this differs from initView. This is the phone alarm screen, so it should use default_phone_alarm_music_name to match what the user saw on entry.

Tests should use 12-hour mode. Close a PM alarm, then open a 9:00 alarm, and check that AM is selected and the save keeps startHour 9. Picking 12 in AM should store 0, and 12 in PM should store 12. Toggling AM on a 12 PM alarm should give 0, and toggling PM on a 3 AM alarm should give 15. In 24-hour mode nothing should change. When the music lookup misses, the subtitle should be the phone alarm default name.